MelraVexFragment no longer matches the APIs the other identification screens have moved to. It still gets its view model scope from Koin's Android extension instead of the shared fragment scope provider. It also still uses the old ImageAction path for the toolbar support button. The goal is for it to build and behave like its sibling screens, with the same scope source and the same support action.

Right now MelraVexFragment builds its view model with createViewModelLazy, and the factory lambda is passed by position. It calls getViewModelFactory with scope = getKoinScope(), which comes from org.koin.android.ext.android. The toolbar asks for ToolbarActivityModel.ToolbarRightAction.ImageAction.SUPPORT. Other fragments, such as FentaNiaFragment and the ident processing screens, are moving to scope.FragmentScopeProvider.getScope(this) and to ToolbarRightAction.Image.SUPPORT. This fragment has to follow, or it drifts away from the scope those screens use and probably stops compiling once ImageAction is gone.

I'll swap the import for the provider and call FragmentScopeProvider.getScope(this). The lambda has no receiver of its own, so `this` should still be the fragment. I'll also name the third argument factoryProducer, the same way FentaNiaFragment does, so the lambda can't end up in the wrong parameter slot. The view model class, store owner and null qualifier stay the same. Whatever test I add should check that the view model resolves through the new scope and that the toolbar model carries the SUPPORT image action.